When the courseware reward view is shown, the copied list of user answers is still typed as the old status response's answer record. The feature now keeps its user answers in a different form. This copy no longer matches what `getUserAnswerListList()` returns. The observer should pass the reward view the answers in the feature's current form so the view keeps working.

In `CourseWareObserver`, before calling `target.showRewardView(true, questionList, answerList)`, the code builds fresh synchronized lists. Per the comment there, this is so the reward view gets its own lists instead of the feature's. The answer list is declared as `List<CheckCoursewareExerciseStatusRes.CoursewareExerciseUserAnswer>` and filled from `target.getUserAnswerListList()`. The feature's stored answers are probably now `AnswerQuestionBean` objects from the courseware package. If so, the `addAll` no longer type-checks against the old element type, and the observer would not compile.

I'll change the declared element type to `AnswerQuestionBean` and import it. I'll keep the defensive copy and the `addAll(0, …)` pattern, since the reason for copying still holds. I'm not converting beans back into the old response type here; that would duplicate a mapping the feature presumably already does. `showRewardView`'s parameter type has to accept the new list, and that still needs a look. A test should check that the list passed to the view has the same answers as the feature's, and that it is a separate list instance.